The registration screen's date-of-birth picker callback builds a date string from the current time and never uses it. This leaves an unused variable and unused imports, which add noise and lint warnings. The callback should only record the picked date and update the field.

In Registration, the date picker's onDateSet stores selectedYear, selectedMonth and selectedDay, then creates a SimpleDateFormat with the pattern "dd-MM-yyyy" and Locale.US. It formats the current system time into currentDateandTime, a local variable that is never read. The field is set only from mp, day, month+1 and year when cur==1. The formatting code does nothing useful, so I delete it along with the SimpleDateFormat and Locale imports. Calendar is still needed, so it stays. Nothing visible depends on the dropped variable.

The same dead formatting appears in manual_reg's listener, which also has a now-unneeded SuppressLint, so I clean that up too. I also drop the redundant toString calls on Strings in that file, in registration2 and in JsonParse, and the unused JSONObject locals in JsonParse. A test should check that picking a date still writes day/month+1/year into t_dateofbirth when cur==1.